The forecast list has three lifecycle and display problems. After a load finishes, the progress bar goes away but the list stays hidden, because loading hides it and nothing shows it again, so users see an empty screen. The broadcast receiver that refreshes the presenter on user-property and dynamic-data updates is never unregistered, so it outlives the fragment's view. If the list setup runs again on the same RecyclerView, extra divider decorations and scroll listeners pile up. The list should reappear once loading ends, and tearing down the view should leave no receiver or duplicate hooks behind.

Right now `onLoad(true)` shows the progress bar and sets the RecyclerView to GONE. `onLoad(false)` only hides the bar. Its comment says the list "keeps its current visibility", but after a load that visibility is always GONE, so the list never comes back. Keeping the previous visibility might have been meant to avoid showing an empty list, but in practice it leaves a real list invisible. I'll make the false branch set the RecyclerView to VISIBLE and update the comment to match.

During setup an `ActionReceiver` is created as a local variable for the presenter and filtered on "ACTION_USER_PROPERTIES_UPDATED" and "ACTION_DYNAMIC_DATA_UPDATED", then handed to `LocalBroadcastManager`. Because nothing keeps a reference to it, it can never be unregistered. Broadcasts keep reaching the presenter after the view is gone, and they hold the fragment's state alive. I'll keep the receiver in a field and unregister it in `onDestroyView`. That hook fits because registration happens while the view is being built, so each view lifetime pairs one register with one unregister. Using `onDestroy` would leave it running while the fragment sits on the back stack without a view. The null check handles a view destroyed before setup ran, and clearing the field afterwards makes a second call do nothing.

The layout setup adds a new `ForecastItemDecoration` (inside its condition) and an anonymous scroll listener every time it runs. Any repeat on the same RecyclerView stacks extra dividers and makes `notifyVisibleDate(false)` fire several times per scroll. I'll keep the last decoration and listener in fields and remove the old one before adding the new one. I prefer this to a "set up only once" flag, because the layout manager and decoration orientation are rebuilt on each run and should replace what was there. After the view is recreated the fields may point at objects attached to the old RecyclerView. Calling remove on the new one for an item it doesn't hold should probably be harmless, but that behaviour is worth confirming.

Tests should check three things. Calling `onLoad(true)` then `onLoad(false)` leaves the bar GONE and the list VISIBLE. After `onDestroyView`, sending either action no longer reaches the presenter. Running the setup twice on one RecyclerView leaves an item decoration count of one and triggers the scroll callback only once per scroll.